After the file-collect screen is recreated, for example on rotation or after process restoration, a second child list is stacked on top of the one the system restores. The screen should show a single list and keep long-press edit mode working after recreation.

Right now initData always builds a fresh FileCollectListFragment and adds it to R.id.containerView through FragmentUtils.add. When the parent is recreated, childFragmentManager has already restored the earlier child into that container. So every recreation adds one more list, and the restored one never gets the view binding or the edit-mode callback. The fix is to first look up an existing child with findFragmentById on R.id.containerView. If one is there, I reuse it. I only create and add a new one when nothing was restored.

setViewBinding with the setEditMode(true) callback has to run in both cases. That callback holds a reference to the current parent and binding, which a restored child does not keep. Using replace instead of add would also remove the duplicate, but it throws away the restored child's state. Saving a flag in the bundle would add state for no reason, since the fragment manager already knows what is in the container. The `as?` cast means a fragment of another type in that container is treated as not restored, and a new list is added next to it. A test should recreate the parent and check that the container holds exactly one child and that a long press still turns on edit mode.